The diary-grid tests register a new member by setting every registration answer by hand: email, password, name, age, sex, weight, height and goal weight. The same block is copied in the start-up test, and the two copies can drift apart. I want one shared description of a standard new registrant that both tests use, so each test states only what makes it different, which is the email.

Today the diary-grid test's helper opens NewRegistrationActivity from the signed-out home screen. It then pulls the RegistrationBean out of RegistrationViewModel through a ViewModelProvider and sets the answers directly. The values are AppSession.PASSWORD, the name "Reg", age 40, sex 1, weight 90000 g, height 170 cm and goal 80000 g. The start-up test's register-sign-out-sign-in scenario fills the bean with the same values. Only the email prefix differs, "p" here and "r" there. So the copy is pure duplication.

I'll pull that block into a public static method on StartTest that takes the registration activity and an email, and call it from both places. I'm putting it on StartTest rather than in AppSession because StartTest's scenario is where the block already sits. The diary test then no longer needs its imports of RegistrationBean, RegistrationViewModel or DatabaseHelper; it imports StartTest instead. ViewModelProvider is probably still used elsewhere in the diary test file, so I'd check before dropping that import. Each caller keeps its own unique nanoTime email so repeated registrations don't collide. The clicks on acceptAllBtn and confirmBtn stay in the caller. The outcome to pin down is unchanged: both flows still reach BottomNavActivity, and the start-up scenario can still sign back in with the same credentials.